In the push SDK helper, the message callbacks name their payload parameter `s`, which says nothing about what it holds. Across the SDK wrappers we want parameters with clear names, so the logging handlers read plainly and are easy to maintain. Behavior should not change.

Today the anonymous PushMessageCallback passed to setMessageHanlder overrides onMessageReceive and onMessageClick. Both take a PushEnum and a String called `s`, and both only log the two values through LogUtils.e with LOG_TAG. The comment already says nothing is forwarded to the game. The only problem is readability: `s` hides that it is the push message text. I will rename it to `message` in both methods and use the new name in the log concatenation. The log text itself already says "message:", so the output stays the same.

Renaming a parameter in an override does not affect the interface contract, because Java matches overrides by parameter types, not by parameter names. I will leave the misspelled setMessageHanlder alone since it belongs to the SDK API. This is in step with similar cleanups elsewhere, such as `i` becoming `status` in the pay callback. No behavior changes, so the only check needed is that it still compiles.